In the party management tab, edits made to a member's details are lost when the selection changes by keyboard or when the party is reordered. After the list reloads, the selection is also dropped and the detail panel no longer shows the member who was being edited. Edits should survive moves and selection changes and end up in the saved file.

When the party reloads, loadParameter in PartyList builds a new DefaultListModel and calls setModel, which loses the current selection. Separately, valueChanged only calls statusPanel.storeParameter while getValueIsAdjusting is true, which is what a mouse press produces. Keyboard navigation and programmatic calls such as setSelectedIndex fire only non-adjusting events, so those paths load the next member without storing the current one, and the pending edits are discarded. To fix this, I'll always store first and then load only on the non-adjusting event, instead of trying to work out which path caused the change.

In loadParameter I'll capture the selected value and index before rebuilding the model. Afterwards I reselect the same value if the model still contains it. Otherwise, if something was selected, I select the same index, so the member now at that position is loaded into the detail panel. A skill cell still being edited in StatusPanel also has to be committed before reading. A test should edit the name, job, level, a skill cell left mid-edit and the dead flag, click ↓, and check the selected index, the stored values and the name field. It should then save and read the file back.